StampViewModel and the classes around it use an unclear type, `h0_2`, for their observable state. They set values through single-letter calls such as `j`, `g` and `h`. Nobody can tell from reading whether a write is immediate or posted. The stamp picker's selected position, the map snapshot and the last event should be plain, recognisable observable state, so that readers and callers can see what each update does without guessing.

StampViewModel holds `_selectedPosition`, `mapSnapshot` and `_lastEvent` as `h0_2` instances, and the public getters expose that type to callers. `_selectedPosition` is seeded from the stored "SelectedStampPosition" key, defaulting to 1. `updateSelectedStamp` writes the new position with `_selectedPosition.j(position)` and then stores the same position under that key. Both `h0_2` and `j` are unclear names. From the context, `j` is probably the synchronous set. If so, the observable and the stored key agree as soon as the call returns, which is what the comment promises.

I plan to use `MutableLiveData` directly and assign `.value = position`. The synchronous set keeps that promise. `postValue` would defer the write, so a reader right after the call could still see the old position. The other holders get the same treatment. Immediate writes, like `g` in PremiumActivity and `j` in AdPlaybackViewModel, become `.value =`. The posting write in the work-result handler becomes `postValue`, because that path may run off the main thread. I still need to confirm that `j` really is the immediate setter. `updateSelectedStamp` must also only run on the main thread, since `.value =` would throw elsewhere.

The getters' public types change, so every caller that names `h0_2` needs to be updated. LocationViewModel already imports `MutableLiveData` alongside `h0_2`, so it just drops the extra import. A test should call `updateSelectedStamp(n)` and check two things straight away: that `selectedPosition.value` equals n, and that the stored key reads back n. It should also check that a fresh view model starts at the stored position, or at 1 when nothing is stored.